The cashier pages act on `cashRegister` messages from any page the WebView happens to show. Once the user follows a link to another site, that site can post `closeCashRegister` and close the cashier with a made-up order status. This happens both on the native cashier and on the UnionPay form screen. The payment result broadcasts are also open to other apps, in both directions. Only the cashier's own page should be able to report a result, and results should stay inside the host app. `CashierPageTest` should pin this behaviour down.

Today both `ShowCashierActivity` and `YinlianWebActivity` expose a `CheckoutPlug` under the name `cashRegister`. Its `postMessage` parses the JSON and acts on it, for example `closeCashRegister` with an `orderStatus`, and it does this whatever page is loaded. In the test, `shouldOverrideUrlLoading` on the cashier loads "https://pay.test/next" into the same WebView. Nothing then stops that page from posting a close message that finishes the activity and delivers a result. Separately, `ShowCashierActivity` registers `payBroadcastReceiver` with the plain two-argument `registerReceiver`. `CashierManager` and `WXPayEntryActivity` send their intents without a package, so the results travel as ordinary implicit broadcasts.

My approach is to track the current page. Each WebViewClient records the URL in `onPageStarted` into a volatile `mPageUrl`, because the JS bridge runs on a different thread. `postMessage` then returns early unless that URL has the same scheme, host (ignoring case) and port as the configured cashier URL. That URL is `mPayRequestConfig.getCashierWebUrl()`, or `Env.PROD` as the fallback. I'll put the check in a static `isCashierPage` on `ShowCashierActivity` so `YinlianWebActivity` can reuse it.

I'm not using `WebView.getUrl()` because the bridge callback isn't on the UI thread. Comparing full URLs or prefixes would also break on query strings and paths. A null URL parses to an empty Uri, so it never matches. The Yinlian form loads through `loadDataWithBaseURL(null, …)`. Its initial page is therefore not the cashier page, and the plug only accepts messages once navigation reaches the cashier origin. That needs a second look against real flows.

Other changes come with this. On Tiramisu and above, the receiver registers with `Context.RECEIVER_NOT_EXPORTED`, and every sender calls `setPackage` with its own package name. The Yinlian client currently swallows http(s) links in the legacy `shouldOverrideUrlLoading(String)` overload. It will now load them in place, so pages below API 24 still navigate. While in this code I'll `Uri.encode` the cashier query parameters. A `payReturnUrl` containing `?` and `&` currently corrupts the query string. The existing `PayModuleTest` expectation changes to the encoded form.

The test helpers have to mimic a real page load. `launch` remembers the cashier's last loaded URL. The two-argument `post` now goes through a three-argument overload that first fires `onPageStarted` with the given URL and then calls the plug. Existing tests keep passing because they post from the cashier URL. `UniAppHostExample` and `PayModuleTest` need the same `onPageStarted` call before they post.

The new assertions cover several cases. On the cashier, after navigating to "https://pay.test/next", posting `closeCashRegister` with status 60 must leave the activity running and `results` empty. On the Yinlian screen, `shouldOverrideUrlLoading` for the same https URL must return true and load it. A close message from there must likewise be ignored before the close button still works. `appPayAnswerReachesThePage` asserts that the application's registered receivers include `cashier.payBroadcastReceiver` with the not-exported flag. This relies on Robolectric running at Tiramisu or later, which I should confirm. It also asserts that the last broadcast after the mini-program `onResp` carries the cashier's package name.